Screens and fragments across the app get their ViewModels through a project-local ViewModelLoader wrapper. That wrapper duplicates the AndroidX lifecycle library. We want every call site, DeviceRegActivity included, to use the standard AndroidX provider so scoping and lifecycle behaviour match the library.

Today DeviceRegActivity builds its DeviceViewModel in its setup code by calling new ViewModelLoader(this).get(DeviceViewModel.class). The same call appears in MainActivity, the player activities, CategoryActivity, ShowTimeActivity, VodPageActivity and several fragments. The project already depends on androidx.lifecycle, because ViewModelStoreOwner and MutableLiveData are imported around these call sites. So the custom loader is probably a redundant copy of ViewModelProvider. Keeping it means keeping a private copy of store lookup and factory logic in step with the library.

The swap takes the same shape at every site: same owner argument, same get(Class) call, and the existing casts and explicit ViewModelStoreOwner casts stay as they are. I'm not rewriting these into a delegated or Kotlin-style form, so the change stays mechanical. Every import of data.ViewModelLoader has to go, including in files not listed here. After that I still need to check whether the class itself can be deleted. A test should confirm that recreating the activity returns the same DeviceViewModel instance from its store.